On the mends (hot users) tab, if the app starts with no network connection and the connection comes back later, choosing a city from the top-right city picker leaves the list empty. The hot users for that city never load. Picking a city should always load its hot users once the network is available, however the app started. Users who open the app offline, for example on the underground, otherwise see an empty screen until they restart.

The existing coverage for the mends screen only checks city selection when the app starts with a working connection, and there the pager fills with users such as 海涛. When the first load fails offline, something probably sticks. The tab may keep an "offline" or "already failed" state, or the city result may only be applied when a load has already succeeded. Then a later city choice triggers no fresh request. I still need to trace how the city result reaches the fragment and what the offline path sets. The fix belongs there: the city result should always start a new load. Adding a retry on connectivity change is the other route, but it would not address a user who picks a city explicitly. A related point needs checking too. A connectivity broadcast that arrives while no screen is open must be ignored rather than dereferencing a missing activity.

The test should reproduce the exact sequence. Log in, then set the shadow ConnectivityManager's active network to null. Build MainActivity, click linearlayout4 to open the tab, and idle the main looper so the offline attempt completes. Restore the saved NetworkInfo so the connection is back before the city is chosen. Click top_right_text_layout, take the started chooser intent, and feed back RESULT_OK with "extra_city" set to 深圳. Finally, wait with App.waitFor until 海涛 appears in R.id.pager. This pins down that the city choice alone triggers the load after an offline start.